The storage and analytics sides each keep their own response type and URL helper. Experiment code cannot pass server responses to event upload or share them with it. We want one response type and one URL-joining helper across the SDK, with experiment requests working as before.

This file reads server answers as the storage engine's ApiResponse and builds request URLs with the storage-side Utils. Elsewhere the SDK is moving to the analytics implementation's ApiResponse and Utils. The new KiiUser already reads KiiCloudEngine.httpRequest results as that type. EventStore now has a public send helper that returns it, so that event upload can reuse the request. If KiiCloudEngine hands back the analytics ApiResponse, this file's old import no longer matches and will not compile. Switching both imports is the natural fix. Keeping two ApiResponse classes with the same name and copying fields between them would only add confusion.

The risk is behavioural. The analytics Utils has only path and closeSilently, so I still need to check that this file calls nothing else from the old Utils. Its path trims trailing and leading slashes on every join, and I need to confirm the old one joined parts the same way. Other storage code that imports the old classes probably needs the same switch. A test should pin down the exact experiment request URL, including base URLs with and without a trailing slash, and that status and body are still read off the response.